MembersActivity has small non-idiomatic Kotlin spots. onCreate copies the intent into a temporary and reads extras through a Java-style getter with a stray semicolon. setupActionBar wraps numLikesString in a redundant string template. The code should read idiomatically with behaviour unchanged.

In onCreate I copy intent into a local named i and then call i.getExtras() with a trailing semicolon, which is Java style. The property accessor intent.extras returns the same nullable Bundle. Reading it directly keeps the rest of the logic as it is. That covers the ?.getString(ARG_ID) ?: "" fallback, and the userId handling the comment describes, where Bundle.getLong returns 0 for a missing key so userId is null only with no extras. Nothing else in the method should depend on the local i, but I'll check before dropping it.

In setupActionBar, the MEMBERS_LIKED branch passes "$numLikesString" to ActionBarConfig.Factory.titled. That is a template around a single value. If numLikesString is already a non-null String, passing it directly gives the same title. If it were nullable, the template would print "null", so I need to confirm its type first. The other branch stays "Members". A test is barely needed. At most, an existing screen test should still show the likes count as the title.